The user list row no longer matches the reworked friends feature. The contact-with-user model now exposes a user hit and a contact rather than the other user and phone number the row still reads, and the action button has a new set of states. The row should build against these and show the Dornetra badge, avatar and action button correctly for each kind of entry again.

Today `UserViewHolder` shows the Dornetra badge unless both `contactWithUser.user` and `otherUser` are null. It picks the action button from the user's `groupsInvitationsReceived` and `groupsInvitationsSend`, and otherwise from whether a `phoneNumber` is present, calling `showAcceptButton`, `showPendingButton`, `showAddButton` and `showInviteButton`. The click handler flips type 1 to accept and type 4 to add. The surrounding friends code is being reworked. `AddPeopleFragment` moves to `FriendsViewModel`, with `sendRequest`, `acceptRequest` and `rejectRequest`, and it already reads `contactWithUser.contact`. So the holder has to follow the model's `userHit` and `contact` fields and the button's new state methods.

The badge check will use `userHit` in place of `otherUser`. The non-user branch will key on `contact != null` instead of a phone number. Each button call maps onto the new vocabulary: received goes to `showRequested`, sent to `showBlocked`, contact to `showSuggested`, and the fallbacks and the type-4 click go to `showInvite`. I keep the branch order, so received invitations still win over sent ones. The type numbers 1 and 4 in the click handler are also unchanged. They have to agree with the codes the fragment's `when` handles, and the comments that still say "accept" and "add" need a look against the new names. The button view, the model class and the adapter need checking too. A test should cover a user in both invitation lists, a user hit with a null user, a contact-only entry, and the state after clicking types 1 and 4.